BaseAuthFragment already declares its host type as both a BetterFragmentActivity and a LandingInterfaces.AuthActivity. Even so, every call into the auth host still casts mActivity to LandingInterfaces.AuthActivity by hand. These casts appear when registering or clearing the current fragment, launching the reset-password web screen, triggering the reset-password action, and showing the reset fragment. They add noise and hide the fact that the generic bound already guarantees the type. Please drop this redundant casting so the code relies on the declared bound, and update the class comment so it no longer talks about casting. Behaviour should stay exactly the same.

The class is generic over T, bounded by BetterFragmentActivity and LandingInterfaces.AuthActivity, and extends EnDialogFragment<T>. Probably mActivity is typed as T in that base. Several methods nonetheless cast this.mActivity to LandingInterfaces.AuthActivity before calling into it. In dialog mode, onResume calls setCurrentFragment(this) and onDestroyView calls setCurrentFragment(null). The reset-password paths call launchResetPasswordWebActivity, resetPasswordAction and showFragment("RESET_FRAGMENT_TAG"). With an intersection bound, a value of type T already exposes AuthActivity's methods, so each cast is a no-op that only clutters the call sites.

The fix is to call these methods directly on this.mActivity and let the compiler use the bound. I could add a typed accessor or keep a separately cast field, but both would duplicate what the generic parameter already states. The class-level Javadoc currently says the bound is "what lets mActivity be cast to AuthActivity", so I'll reword it to say mActivity can be used as an AuthActivity. That keeps the comment accurate once the casts are gone.

The premise is that mActivity really is declared as T in EnDialogFragment. If it were declared as the erased BetterFragmentActivity, the direct calls would not compile, so I still need to check that field's declaration. Raw or unchecked uses of BaseAuthFragment could also lose the bound, which is worth a glance in subclasses. The method bodies are otherwise unchanged. The isDialogMode() guards, the logged-in check in resetPassword, and the URL building in the web-reset path all stay as they are, so runtime behaviour should be identical. At runtime a checkcast may still be emitted because of erasure, but that matches what the explicit cast did.

No other file should need edits. A test does not add much beyond compiling. The existing behaviour worth pinning down is this: in dialog mode, onResume registers the fragment with the host and onDestroyView clears it. resetPassword calls resetPasswordAction with the account's username and email when logged in, and shows "RESET_FRAGMENT_TAG" otherwise.